The progress indicator's value is typed as `Insets2`. That name suggests layout spacing, not a current amount out of a total. This misleads anyone reading or building progress UI, such as the updater progress screen or the ring, bar and radial skins. The value type should have a name that plainly says it is a determinate progress value. Behaviour stays the same: 0 of 100 at start, and percent out of 100 on update.

Today the progress indicator's value type is called `Insets2`. `ProgressScreen` builds its bar with `new Insets2(0L, 100L)`, and on each snapshot it calls `setValueInBatch` with `new Insets2(current, 100L)`. The skins read the same object back through `getPalette()`, and the accessors they use vary from file to file: `getCurrent`/`getTotal`, `start`/`end`, `width`/`height` and `getValue`/`getMaximum`. Callers in this file and in the skins only construct the type or read its accessors. So the fix is a straight rename of the type to one that states what it is: a current value out of a total. Adding an alias or subclass alongside `Insets2` would leave two names for one thing. `getPalette`, `getProgressValue` and the builder constructor would still expose the old one, so I am renaming at the source instead.

Every user has to move with it: `ProgressIndicatorView`'s return types, `ProgressIndicatorBuilder`'s field and constructor, the designed `ProgressIndicator` wrapper, and the ring, bar, radial and panel-transition skins. I still need to search the project for any other `Insets2` use and check whether any use means real insets, so I don't rename those by accident. In `ProgressScreen`, passing the int `current` where a long is expected is a plain widening, so that is unchanged. A test should pin down that the screen still starts at 0 of 100. It should also check that a snapshot with percent 42 sets the bar to 42 of 100 and the label to "42%".